The helper class in app.analytics.tracking is named DynamicColorSchemes. Its name has nothing to do with what it holds: the home screen composables (home content, menu items, the native ad section, the back handler), native ad display and material creation, a mutable int state factory, and invalid-applier reporting. Anyone reading the home drawer, view model or menu code is misled about where these come from. The class should carry a name that says what it holds, and every caller should keep its current behaviour.

HomeDrawerSheetContent calls DynamicColorSchemes.reportInvalidApplier() in three places, each just before a throw null when validApplier is false. It also calls DynamicColorSchemes.homeContent to draw the main home body, with flags computed as ((flags << 3) & 57344) | 512. Callers in other places use the same class for showNative, createMaterial, menuItem, nativeAdSection, mutableIntState and a method called render. Hardly any of this is about colour schemes. Most of it is home screen UI, so I am renaming the class to HomeComposables.

This is a pure rename. In this file I change the import and the four call sites and leave everything else alone. The arguments, the flag arithmetic, the validApplier guards and the throw null that follows each report all stay exactly as they are. The same swap has to reach HomeViewModel, HomeMenuItems, LazyListStateHolder, SettingsRowWrapper, ComposeWrapper and SettingsItemContent. While I'm there, the generic render method becomes backHandler, so ComposeWrapper's call and its doc comment change with it. The doc comments in ComposeWrapper and SettingsItemContent name the old class, so they need updating too. HomeViewModel also reads AdLoaderRegistry through HOLDER rather than LOCK; it is the same static access, under a different field name.

I could add a forwarding class under the old name to spare other callers, but every reference is in this codebase, so a clean rename is simpler and leaves no stale name behind. Other files still need a search for leftover DynamicColorSchemes imports and for the old render name, since a missed reference will fail to compile. A test only needs to confirm that the build compiles and that the home drawer still renders its content and version row. No behaviour should change.